The geo binding classes call the item model and the geo listeners through a naming scheme that no longer matches. Calls such as size, getRowSize, getItemIndex and addListener sit beside getCount/getIndex and getRowCount/getRow for the same idea, and the listener interfaces carry event-style names. I want one consistent vocabulary for row size, row members and listener registration across the binding code, so the classes compile against the current model and geo interfaces and read the same way everywhere.

ElementFilterListener implements GeoFeatureListener and receives onFeatureChanged(FeatureEntry). If the entry did not come from its owning CountingFilter, it looks up the shape name as a model row and loops over that row's items with getRowSize and getItemIndex. The geo model interface now registers FeatureEntryListener in place of GeoZEventListener, and the item model exposes getMemberCount, getMember, getSize and addModelListener. So I rename the implemented interface, rename the callback to featureEntryChanged, and switch the loop to the member accessors. I am not using an adapter that keeps the old names, because it would keep the split vocabulary I want to remove. The row lookup, the source check and the negative-row early exit all stay as they are.

The same renames have to go into CountingFilter, CounterFilter, the click and drag selectors and GeoMouseHandler. GeoMouseHandler also moves from getKey/isEmpty to getName/isHighlighted on the region, and that needs a look to confirm the meaning is unchanged. Any other implementers of the old listener interfaces probably need the same update. A test should check that a selected entry from another source selects each row member that is not yet selected and still visible, that an entry whose source is the owning filter is ignored, and that an unknown name changes nothing.